The track export worker can exit early and leave the cursor holding the track's own data open. This happens when the query for the track's points comes back empty-handed, and when an exception is caught. Those leaked cursors waste resources and can trigger leak warnings. Every exit path should release that cursor.

In doWork, the track's metadata comes from a query on IbcProvider.TRACK_URI plus the id, held in a local trackCursor declared inside the try block. A second query then loads the points into cursor. If that returns null, the method goes straight to Result.failure() without closing trackCursor. The catch block does the same, and it cannot close trackCursor at all because the variable is scoped to the try. I'm probably relying on later code to close it on the normal path; that still needs a check.

My plan is to declare trackCursor as null at the top of doWork next to cursor, and assign it inside the try. The early-failure branch then closes it before returning, and the catch closes it if it is non-null, since the exception may come before the query runs. A finally block would be tidier, but it risks closing the cursor twice when the normal path already closes it. A test should force the points query to return null, and separately throw an exception, and confirm the track cursor ends up closed both times.